The data-binding implementation classes call framework members by short, opaque names such as n, o and d. That makes the binding code hard to read and maintain. Every call and override should use the real, readable ViewDataBinding and TextViewBindingAdapter member names, and the behaviour should stay the same.

RebateDisclaimerBindingImpl builds its binding array through ViewDataBinding.n(root, 1, null, null) and overrides o(localFieldId, fieldId, object) to return false. It writes the spanned disclaimer text with TextViewBindingAdapter.d when j is nonzero. Those short names are unclear. From the argument shapes and how they are used, they are the standard mapBindings, onFieldChange and setText. I am renaming each call and override to the descriptive member so the code reads like ordinary data-binding output. The alternative is a comment per call explaining what n or d means, but that leaves the code misleading. The method bodies, the slot count of 1, and the dirty-flag conditions all stay the same, and so does the setLinkMovementEnabled call.

The same renaming probably has to go across every sibling binding class, or they won't compile against the renamed base. Some of them use other short names: t, q, l, j, u and b map to setRootTag, requestRebind, invalidateAll, hasPendingBindings, setVariable and notifyPropertyChanged. A stray ViewDataBinding.n used as an SDK check should become Build.VERSION.SDK_INT. A test should inflate the layout and check that the disclaimer text and link movement are set.